The hot line list adapter still calls helpers and model methods by names that no longer match the shared APIs. These include the one-letter `DensityUtils.a`/`b` and `StringUtils.a`, the `bindItem` override, `InputHelper.formatText`, and the short-video accessors `isValid`, `getCoverUrl` and `getDuration`. Sibling adapters and fragments are moving to the current, descriptive names, so this adapter would be left out of step and would likely stop building. Bring it in line with the current helper, base-adapter and short-video APIs. Rows must look and behave exactly as they do today: same sizes, placeholders, emoji text and video layouts.

Right now the adapter sizes its media box in `initImageSizes`. It takes the screen width from the one-argument `DensityUtils.b` and subtracts twice `DensityUtils.a(ctx, 12)`. It then converts the remainder with the two-argument `DensityUtils.b` and derives the height as `maxWidth * 400 / 710` in int arithmetic. The row is bound through a `bindItem` override that forwards to `bindHotLine`. Content text goes through `InputHelper.formatText`. Empty-string checks use `StringUtils.a`. The video branch in `bindMedia` keys off `getShortVideo().isValid()` and reads `getCoverUrl()` and `getDuration()`.

The problem is naming, not logic. The one-letter methods are unclear at the call site, and the same helpers are being referred to by descriptive names elsewhere. `HotLineInfoFragment` and `MyPublishHotLineListAdapter` are switching to `getScreenW`, `px2dip`, `dip2px` and `StringUtils.isEmpty`. `HotVideoAdapter` already overrides `convert` on `LsBaseRecyclerViewAdapter`, which tells me `convert` is the abstract hook this class must implement. For the short video, this adapter says `isValid` and `MyPublishHotLineListAdapter` says `hasVideo`, and both are converging on `isPlayable`. The cover and duration accessors are converging on `getVideoPic` and `getDurationText`. If I leave this file alone it will probably fail to resolve those methods once the shared classes settle.

The mapping for the overloads has to be read carefully, because `b` means two different things depending on arity. One-argument `b` is the screen width in pixels, so it becomes `getScreenW`. Two-argument `b` turns pixels back into dip, so it becomes `px2dip`. `a` turns dip into pixels, so it becomes `dip2px`, for both the int 12 and the float `imageSize` entries. Keeping that order preserves the arithmetic: 12dp is converted to pixels, subtracted from the pixel screen width, and the result is converted to dip. The 710:400 integer division stays untouched. I am only renaming, not introducing a shared sizing helper. Each class has its own copy of this computation, and consolidating it would widen the change beyond bringing names in line.

The edge cases sit in the checks. `StringUtils.isEmpty` must treat null the same way `a` did. Otherwise a missing address would no longer show "位置信息未公开", and the category chip might appear for an empty category while not editable and with `showCategory` on. `isPlayable` has to accept and reject the same videos `isValid` did, because `bindMedia` sets both video views in every branch for recycled rows. A mismatch would leave stale covers. `getDurationText` is concatenated with `""` just as `getDuration` was. I still need to look at what it returns, so the duration label does not quietly change format. Likewise `InputHelper.displayEmoji` should produce the same spanned emoji text that `formatText` did.

Beyond this file, the other call sites of the same helpers need the same treatment. `HotLineInfoFragment` also moves off the bundled nineoldandroids package and onto `AppContext.deviceId`. `MyPublishHotLineListAdapter` reads `getCategory` instead of `getType`. Any remaining subclass of `HotLineListAdapter` that overrides `bindItem` would need to move to `convert` too, and I should search for those.

A test should pin down the computed `imageSize` for a known screen width and density, matching the 710:400 int truncation. It should check that a null or empty address yields the placeholder text. It should check that the category chip is hidden for an empty category, in editable mode, or with `showCategory` false. Finally, it should cover the three video layouts. A playable video with no pictures sets `fl_video` visible, hides `ll_video`, and sizes both `fl_video` and `iv_video` from `imageSize`. A playable video with pictures and the non-playable case must produce the same layouts they produce today.